The Android plugin code reads its bundled configuration through several different reader classes spread across unrelated packages. Share, ads, Tapjoy, Vungle, AdColony, AdMob mediation and image selection each do this differently, and the share title comes from a dedicated share-title getter. That makes it hard to know where a value really comes from and to keep keys consistent. All of these lookups should go through one common app-info source, using the same key names as today. The share title should be the application's own name. Behaviour should otherwise stay the same.

Today SharePlugin's init fills the share_success, share_failure and share_cancel messages and the WeChat, Facebook, Twitter, Instagram, QQ, WeiXin and Sina Weibo credentials through AppConfig from support.config.common. The WeChat title comes from AppConfig.getShareTitle(), and the WeiXin app id comes from a dedicated getWeiXinAppId(). The same title getter is the fallback later on, when APP_TITLE is empty; that branch logs that it reads the app label. Other plugins use their own readers: AppConfig in platform.config.util, ConfigReader in base.config.common and config.app.util, and ConfigStore in several packages. So there is no single place that owns "read a bundled value by key".

I am routing every one of these through AppInfoUtils in app.platform.common. It has getInfoByKey for keyed values and getAppName for the application name. Keeping the key strings as they are matters more than tidying them. "weiXin_app_secret" with its capital X, "photho_quality" and the mixed-case Tapjoy and Vungle keys must stay as they are, or existing builds would read empty values. For the WeiXin app id I use the key "weixin_app_id", the same one setWeiXinConfig already passes. I assume that is what getWeiXinAppId resolved to, but I should check that helper before removing the dependency. For the title I prefer getAppName over a keyed "share_title" lookup, because the fallback log says it reads the application label. That makes the app name the intended value, not a separate config entry.

The surrounding semantics stay as they are. The comment after the setters notes that a null or non-Cocos2dxActivity context still fails the instanceof check, after sContext is assigned and the setters have posted their tasks. In the ad providers, where remote config (EventTracker, PlatformBridge online params, EventBridge) is read, it still wins, and the bundled value is the fallback there when the remote one is empty. The AdColony load task still reads the zone id twice. Integer parsing of the photo quality still keeps the previous value on failure. Any remaining imports of the old readers in other files also need to switch over. Whether the old reader classes can then be removed still needs a look.

A test should confirm that each key used here returns the same string through the new reader as it did before. It should cover especially weixin_app_id compared with the old WeiXin getter, and the app title when APP_TITLE is empty, which should match the application label. It should also check that an absent key still gives an empty result, so the TextUtils.isEmpty fallbacks in the ad paths behave the same.